User effects do not come back intact after the app restarts. The effect's name, filters and variable types survive. But a variable's value is lost, because every value reads back as null. So a Size, or the colour-conversion code of a gray effect, is gone, and the reloaded effect cannot be applied properly. Saved effects should keep their non-frame values, including Size, Point, Rect and Scalar, and should work on frames straight after loading. Separately, when the image screen is opened without a picture's address, it should close instead of staying open with nothing to show.

The current persistence test in CameraActivityTest changes the type of the third variable of UserEffectsTest.grayEffect() to boolean. It saves by destroying the activity, reloads through a fresh UserEffectsManager, and checks the name, the filter signature, that type, and the binding of parameter 2 to "code". It never checks a value. That fits how FilterVariable works today: value is transient, so after loading every variable holds null, and only IN and OUT are refilled per frame by UserEffect.apply. The int code that cvtColor needs is therefore lost, and so is any Size the user entered.

I can't simply make value non-transient. A Mat can't be written, and OpenCV's Size, Point, Rect and Scalar are not serializable either. So FilterVariable gets custom writeObject/readObject. Frame values are skipped. Numbers and booleans are stored as they are. The four OpenCV value types are stored as double arrays and rebuilt from the restored type. Because UserEffectsManager.load resolves classes against an allowlist, Number, Double, Integer, Boolean and double[] must be added to it, or every load with a value fails. Scalar is rebuilt from its val array, and ModifyUserEffectActivity should build it with Scalar.all so all channels carry the entered value. I'm also making save and load close their streams even when the object stream throws.

The test should pin down a Size value specifically, not just its type. I'll add a fourth variable of type Size holding (3, 5), then assert both the type and the equal Size at index 3 after reloading. The best end-to-end check is applying the kept effect to a 2x2 CV_8UC4 Mat and expecting one channel. That only happens if the int code survived, since the unbound case in UserEffectsTest leaves three channels.

In the existing image test, I'll remove ImageActivity.paramValueName from the intent and assert the activity is finishing. I still need to look at ImageActivity to confirm it handles a missing extra by finishing rather than crashing on a null path.